The merchant id "908" is typed as a string literal in many fragments that look up the merchant's theme colour and balance. Changing the merchant, or reusing the app for another one, means hunting down every copy. One shared value is wanted so every lookup stays consistent.

In PromotionsFragment, the tab tinting calls merchantInfoService.findAllMerchantId("908") and applies each record's colour, so the last one wins. The same literal shows up across the promotions, punch card, rewards and member benefits fragments, including one merchantBalanceService call. Nothing ties these copies together, so a typo or a missed edit in one fragment would quietly leave its views in default colours while the others are themed. I considered reading the id at runtime the way PunchCardOfferFragment uses getBaseActivity().getMerchantId() for punch cards. But I'm not sure that value matches "908" in every flow. A compile-time constant in the helper package keeps the behaviour exactly as it is today.

Every call site needs the import and the swapped argument. The constant has to hold exactly "908", so a test should pin that the constant equals that string. A check that each fragment queries with it would also catch any literal that gets left behind.